In the company info screen's view model, the local that holds each outgoing network call is named `response`. Inside the callback, the real `response` parameter then hides it. The parsed vendor JSON is called `object1`, and the share-parsing branch copies `objectResult` into another `object1` alias that does nothing. Anyone reading or changing the vendor, user-status or feed fetches has to work out which "response" is meant. The compiler also warns about the shadowing. I want these names to say what they hold and the alias gone, with no change to what the screen fetches, parses or shows.

The view model starts a Retrofit call the same way in five places: the vendor-id branch of the vendor load, fetchVendorFromUser, fetchVendorFromSlug, fetchUserStatus, and the self-feed fetch that computes offset from page. Each does `val response = getApiService()...` and then calls `response.enqueue(object : Callback<ResponseBody> { ... })`. That outer value is a Call, not a response. Inside onResponse, the parameter `response: Response<ResponseBody>` shadows it. Every `response.isSuccessful` and `response.body()` in those callbacks reads the parameter, which is right, but only because the inner name wins. A reader has to stop and check that, and Kotlin flags the name shadowing.

The other unclear names are in the parsing. The JSON built from `resultString` is called `object1` before `Vendor(object1)` in all three vendor fetches. In the feed loop, the branch for entries with a non-null "post" declares `val object1: JSONObject = objectResult` and passes that alias to FeedShareResponse. The else branch already passes `objectResult` straight to FeedResult. The alias adds a name and no meaning.

I plan to rename the outer Call local to `request` at all five sites. The parsed vendor object becomes `vendorJson`, and FeedShareResponse gets `objectResult` directly so both branches read the same way. I considered two other options. One is renaming the callback parameter, but `response` there follows the Callback interface's own naming, and the bodies use it heavily. The other is calling the local `call`, which looks natural, but every onFailure and onResponse already has a `call: Call<ResponseBody>` parameter, so that only moves the shadowing somewhere else. `request` clashes with nothing in these callbacks and describes a value that has been built but not yet answered.

This is meant to be a pure rename, so the main risk is a reference that changes meaning. Before renaming, I check each callback body for any place that actually meant the outer Call. After renaming, a leftover `response` inside onFailure would no longer find the outer local and would fail to compile, so the compiler catches that. Inside onResponse, a stray `response` would still quietly bind to the parameter, as it does now, so there I read the bodies by hand. The vendor path still copies `canEdit` onto the vendor. The user and slug paths still add the vendor's feedItems before loadData and post VendorInfoProductReceived. The self-feed's offset math and its isNull("post") split stay as they are. I am not touching the comments beyond keeping them in place.

The same naming pattern probably exists in other view models that enqueue calls this way. I still need to check them so the convention is consistent rather than fixed in one class only. Nothing public changes name here: these are all locals inside private functions or callbacks. Callers and the HomeVM base class should not need edits, though a quick compile of the module confirms that.

Since behaviour must not move, a test should pin down the observable results rather than the names. With a stubbed api service, the vendor-id path should set a vendor whose canEdit matches the view model's flag. The user and slug paths should add the vendor's feed items and post VendorInfoProductReceived(true). The self-feed should request offset (page - 1) * 20 and route entries with a non-null "post" through FeedShareResponse and the rest through FeedResult. If those pass before and after, the rename is correct.